Pressing Record fails to start the sound recorder properly when the temporary voice file sits in a folder whose path contains a space, which is common on Windows. The recorder then gets a broken file name, and nothing usable is recorded. Recording should work no matter what characters the temporary file's path holds. Separately, the uploaded voice file's input stream should not be left open afterwards.

Right now actionPerformed builds one command string by appending tmpVoiceFile to "sndrec32.exe " or "/usr/bin/gnome-sound-recorder " and hands it to Runtime.exec(String). That overload splits the string into tokens on whitespace. So a path like one under a "voice mail" folder reaches the recorder as several arguments, and the recorder is pointed at the wrong file. Wrapping the path in quotes inside the string would not help, because exec's tokenizer does not treat quotes specially. The simple fix is the exec(String[]) overload, with the program and tmpVoiceFile.toString() as separate elements. That leaves the cmdstr local unused, so it goes. The Windows-then-Linux fallback and enabling uploadBut stay as they are.

In the upload path, fInput is read to the end in the copy loop and never closed, which leaks a file handle. On Windows it may also keep the temp file locked. I'll close it right after the loop. The test should run the record flow twice: once with the default tmpVoiceFile and once with a temp file made inside a directory whose name holds a space. Both times it should check that uploadBut becomes enabled and that the file begins with "RIFF".